The maximum connection use-time field in HsswebConfig is a long but carries an "i" prefix, which by the naming convention means int. That misleads readers about its type. It should follow the convention like the neighbouring fields. Behaviour must stay exactly the same.

HsswebConfig keeps a static long, iMaxUseTime. It starts at 60 * 1000 and is then overwritten in the loader by xmlProcessor.getConnectMaxUseTime(). A comment there notes that the processor's default is 10000 when the attribute is missing. The getter returns it. Everywhere else in this class the "i" prefix marks an int, as in iMaxConnCount, so the current name suggests a narrower type than the field really has. I'm renaming it to lMaxUseTime so the prefix matches its long type.

The rename is purely local. The field is private, so only its declaration, the assignment in the loader and the return in the getter need touching. The getter's public name and signature stay as they are, so callers are unaffected. I'm not changing the initial value or the override semantics, including the 10000 default. Related naming cleanups in the XML processors and connection classes are going in alongside, but they are independent of this field. No new test is needed beyond confirming the getter still returns the configured value.